The live blog screen keeps its selritia info and its paging in one app-wide place, so every live blog view model reads and writes the same values. When two live blogs are alive at once, such as one on the back stack and a second one opened on top, they overwrite each other's blog id and paging. A like or dislike can then go out with the wrong blog id, and polling can page from the wrong position. Each live blog screen should keep its own info and paging.

At present, `SelritiaModule` is a Hilt module installed in `ViewModelComponent`, but `selriTiaInfo` and `paging` sit on it as `@JvmField` vars of the object. The object is a single instance, so these act as process-wide globals even though the module is scoped to view models. `SelritiaVMConfigImpl` imports both and reads and writes them from loadData and loadUpdates. The `onPostLike` and `onPostDislike` extensions on `SelritiaScreenViewModel` read `SelritiaModule.selriTiaInfo` to get the selritia id for the repository call. Any second live blog view model therefore shares, and can clobber, the first one's state.

The module's own comment says a new config is provided for each view model, so the config is the natural owner. I move `selriTiaInfo` and `paging` into `SelritiaVMConfigImpl` as instance properties and drop them from the module. Once the imports are gone, the existing uses in loadData and loadUpdates probably resolve to the members with no body changes. That still needs a check. `paging` can be private. `selriTiaInfo` stays public because the like and dislike extensions in the feature package need it. They reach it by casting `config` to `SelritiaVMConfigImpl`, so the `SelritiaVMConfig` interface stays unchanged. If the config is some other implementation, the cast yields null and the like or dislike is not sent, just as happens today when the info is null.

I also grep for any other reader of the old module fields. Tests should cover several things. Two configs with different selritia ids keep separate info and paging. A like goes out with the id of its own view model's blog. Paging still resets when loadData sees a new selritia id on the same config. A fresh config starts with null info and default paging.